Header building and a few shared utilities still point at in-house types and scattered package locations. HTTP headers should come from the standard OkHttp Headers type, and PermissionUtils and HttpException should each resolve from one agreed package. That way callers across the codebase agree on one type and one location.

Right now headersOf validates every name/value pair with checkHeaderName and checkHeaderValue. It then returns an in-house Headers built straight from the raw vararg array. PermissionUtils is imported from several different packages depending on the file: app.permissions here, app.permission in one file, a bare permission package in another. HttpException also lives under app.net.api. I want a single source for each: okhttp3.Headers, app.http.HttpException and app.network.PermissionUtils. The other files that import PermissionUtils move to the same package in the same sweep.

OkHttp's Headers.headersOf takes non-null Strings, so the String? vararg has to be narrowed. The validation loop already does name!! and value!! on each pair, so any null has already thrown by then. That makes requireNoNulls() a cheap, explicit conversion rather than a new failure path.

Remaining callers of the old Headers type and the old import paths probably need a look. A test should check that headersOf returns OkHttp Headers with matching names and values in order, and that a null name or value is rejected.